When a car option's approval model yields no task trace or no passenger list, binding its view holder in the car adapter crashes with a NullPointerException. The holder should still bind normally in that case. It should simply skip reporting traveler ids instead of crashing the list.

In CarAdapter's bind, the code parses the task trace with ParserUtils.parseTaskTraceFromModel(model). It then keeps the passengers with a non-null id and maps them to ids. The whole optional chain ends in a force-unwrap before the ids go to listener.onTravelerIdsListAvailable. If there is no task trace, or the passenger list is null, that unwrap throws. The container visibility and the rest of the bind are never reached. I'll drop the force-unwrap, keep ids nullable, and call the listener only through ids?.let. I won't substitute an empty list, because that would tell the listener "no travelers" when the truth is "no data". It would also differ from BaseAdapter and HotelAdapter, which are moving to the same skip-on-null behaviour.

The inner it.id!! stays, since the filter guarantees those ids are non-null. An empty passenger list still reports an empty list, which matches the current behaviour. A test should bind a model whose task trace parses to null and check that nothing is thrown, the listener is not called, and visibility still follows isExpanded. Another should check that ids with nulls filtered out are still reported together with approvalNeeded.